The device menu and device card screen call Material 3 components through short, unclear names like `k0.h1_2.f`, `k0.k2_2.b`, `k0.E0_2.a` and `k0.I0_2.a`. Nobody reading the screen can tell which call draws text, an icon, an icon button or a dropdown item. The same names appear in the dashboard, tracker and journey screens. I want these calls to use the real Material 3 APIs by name: `Text`, `Icon`, `IconButton`, `DropdownMenuItem`, `MenuDefaults` and `MenuItemColors`. The screens should draw and behave exactly as they do now. This matters so the UI code can be reviewed and maintained safely.

Right now the menu lambda in `DeviceMenuContent` reads a metric from `I0_2.a`. It builds a default colour set with `I0_2.a((Y_2) composer.l(a0_2.a))` and reads six fields from it, `a` through `f`. It then fills in colours that equal 16L, the unspecified marker, and passes a new `J0_2` to `k0.m_2.a`. The card lambda draws an icon with `E0_2.a` and three lines of text with `k2_2.b`. It also draws two buttons with `h1_2.f`. From the argument shapes, I read these as `Icon`, `Text` and `IconButton`. `Y_2` and `a0_2.a` are the colour scheme and its composition local, and `J0_2` is the menu item colour holder. The field order `a` to `f` matches `MenuItemColors`: text, leading icon, trailing icon, disabled text, disabled leading icon, disabled trailing icon.

The problem is only readability. Each call already does the right thing, but the names hide what it is. So the fix is to point each call and import at the `androidx.compose.material3` symbol it stands for. Every argument, default mask and changed flag stays as it is: 6/444, 3504/0, 196992/0/131034, 196608/30 and the rest. I do not want to rewrite these into idiomatic Kotlin-style calls with named parameters. That would change how defaults are resolved and widen the risk. Renaming in place keeps the compiled behaviour identical.

The colour block needs the most care. I keep the 16L sentinel checks in their current order, so the four slot reads still compare against the original `iconColor` before it gets overwritten. The last fallback reads the disabled trailing icon default, and the disabled text slot still takes `iconColor`. Both are odd, but this task is about naming, not semantics. I keep the comments explaining that order, and I leave any behaviour question for a separate look. `menuItemMetric` maps to `MenuDefaults.DropdownMenuItemDefaultMinHeight`. It seems unused beyond the assignment, but I keep it so nothing moves.

The rest of the card stays the same. Only `deviceType` exactly equal to "Bluetooth" picks `k0_2.a()`; anything else uses `d4_2.a()`. The second line reads `deviceType + " • " + onTap`. The "Conectado" label uses `successColor`. The first icon button runs `items` with `DeviceCardIcons.primaryActionContent`, and the second runs `callback` with the secondary content. The composer group calls around them (`r(true)`, `r(false)`) stay balanced exactly as now. Names like `G0.u_2`, `n0.d_2`, `l1.k_2`, `u3.u_2` and `A2.p_2` are still unclear, and they are out of scope here.

The same `k0` names appear in other screens: the tracker content lambda, `JornadaSectionRenderer` and `DashboardBlocks`. Those need the same renaming, including `SliderDefaults`, `CheckboxKt`, `OutlinedTextFieldKt`, `ButtonKt`, `ProgressIndicatorKt` and `TypographyKt` where they occur. That way no `k0` import is left behind. The build also has to resolve `androidx.compose.material3` as a dependency, which probably needs checking in the module setup. Each `Kt` facade must expose these functions with the parameter counts used here.

A test should pin down that the card still renders its subtitle in `AppColors.textPrimary`, along with "Bluetooth • Headset" for that input and "Conectado". It should also check that the Bluetooth device uses the `k0_2` icon while other device types use the other. Tapping each icon button should invoke `items` and `callback` respectively. For the menu, a test should check that an item with the current `textPrimary` colour and the `G0.u_2.g` icon colour renders and fires its click. A compile pass across all the touched screens confirms the signatures line up.